There is currently no way to hand the ad list adapter a ready-made list of ad views and have it page through them. Callers, including tests, need a simple way to show a fixed set of views a page at a time. Binding the last visible item should bring in the next page.

The adapter already has the paging machinery. It keeps fields for items, pendingItems, totalCount, pageSize and loadMore, and loadNextPage delegates to loadPage. Nothing, though, lets a caller supply the source list and page size up front. I am adding a constructor that takes a Context, the ad views and a page size. It builds the LayoutInflater from the context, starts with an empty items list and copies the views into pendingItems. Copying means later changes to the caller's list do not leak in. It sets totalCount to the list size, turns loadMore on and calls loadPage(0, null) so the first page is present right away. The alternative of making callers set those fields themselves would expose internals.

Several points still need a look. I should check that loadPage handles an empty list, and a pageSize larger than the number of views. I should also confirm that binding the last shown position actually triggers loadNextPage. A test should build the adapter with more views than one page. It should then assert that the item count starts at one page and grows after the last item is bound.